The submit handler on the feedback screen gives its local strings confusing names. One local is called `etContent` though it holds the text of `etContent1`. Another is called `etContent2` and shadows that field. Please rename them so each clearly matches its source field, with no change in behaviour.

In `onViewClick`, the `R.id.btnSubmit` case reads three fields into locals. The text of `etContent1` goes into a local named `etContent`, which shadows the `etContent` field. The `etContent` field's text goes into `text`, reached through `this.etContent` because of that shadowing. The `etContent2` text goes into a local also named `etContent2`, again through `this`. The empty check that follows is correct but easy to misread, since `etContent` in the condition means the first box, not the field of that name.

I'll name the locals `content1`, `content` and `content2` after their sources. That removes the shadowing, so the `this.` qualifiers go away, and the condition reads in the same order. Behaviour stays the same: the toast still shows only when all three trimmed strings are empty. Any later uses of the old local names further down the case need renaming too, so I still need to check the rest of the block. A test should confirm that submitting with only whitespace in every box still shows the toast, and that text in any one box skips it.